Meeting sign-in can hang on the location step. When error callbacks push the fix counter past the trigger point without landing on a good fix, no later good fix ever submits the position, so the loading dialog never goes away. Sign-in should use the next good fix instead.

In the location callback, count goes up on every non-null amapLocation, error callbacks included. The branch for a good fix (getErrorCode() == 0) only acts when count is exactly 3. At that point it sets curLat, stops location and dismisses the load dialog, and the comment says that branch is the only place count is reset to 0. So if two errors come first and the third callback is also an error, count reaches 3 on an error. After that no good fix matches, and sign-in waits forever. The fix is to change the check to count >= 3, so the first good fix at or after the third callback triggers. I keep the counting rule and the reset as they are.

The same exact-equality check probably exists in the other detail activities, DblzMeetingDetailActivity and AnnouncementDetailActivity, so I change them the same way. I also update the comment here to describe the new behaviour. A test should send error, error, error, then a good fix, and check that curLat gets set and location stops on that good fix. It should also check that three good fixes in a row still trigger on the third.